Several Robolectric test classes for the home screen each carry their own private helper for two lookups. One finds a pager page's view by fragment type. The other finds HomeScreen's own video preview panel, which shares view ids with panels inside the pages. The copies have drifted apart. Some only check direct children of the pager's parent by id, and others search inside each sibling. The tests should share one set of lookups that behave the same everywhere, so new tests don't copy the same loop again and the existing ones stay consistent.

In SearchMenusExitTest I currently have two private helpers. outsidePages walks the children of the ViewPager's parent, skips the pager itself, and returns the first findViewById hit for the id. If nothing matches it throws "no view " plus the id. videoPage scans the support fragment manager for a VideoFragment and returns its view. HomeBrowseTest and TemplatesFavouritesTest have near-copies. Their panel()/homePanel() only compare getId() on direct children of the pager's parent, so they miss the panel if it is ever nested. openVideosPage does the fragment scan inline, and TemplatesFavouritesTest.page does it in a private helper. The duplication exists because the pages reuse ids like lv_video_lvs, so a plain activity findViewById can land inside a page.

I'm moving both lookups into the shared Device test utility as static methods. Device.page takes a FragmentActivity and a fragment class and checks it with isInstance. Device.outsidePages takes the activity and an id. I'm keeping the deeper search from SearchMenusExitTest rather than the direct-child id match. It covers everything the shallower version found, and it still skips the pager subtree, which is the whole point. Taking FragmentActivity instead of HomeScreen keeps Device generic. Both throw AssertionError on a miss, so a test fails with a clear message instead of an NPE.

In this file the two calls change to the Device versions. The now-unused ViewGroup and Fragment imports go, and the helpers are dropped. The other test classes get the same treatment, and TemplatesFavouritesTest's list() routes through Device.page. Behaviour should stay the same. The existing assertions that the panel becomes VISIBLE after tapping a thumbnail, and that its title matches, already pin this down. No new test is needed beyond these suites still passing.